Calling dpl_app_getObjectTypeFilterChoices() with no argument passes the 0-to-1 argument check but then fails instead of answering. The argument is meant to be optional, so a call without it should return an empty list of maps, as a null argument already does.

Today the function body calls check(parameters, 0, 1), so zero or one argument is accepted. getObjectTypeFilterChoices then reads parameters[0] unconditionally when it casts to LIST_OF_STRING. With no argument that index does not exist, and the call probably fails with an out-of-bounds exception rather than returning a value. The existing comment even admits the mismatch. When the cast yields null, the method already returns an empty LIST_OF_MAP.

The smallest fix that keeps the allowed argument count is to treat a missing argument as a null resource array. That sends it through the existing empty-list branch. Tightening check to require exactly one argument would break callers who omit it, so I keep zero allowed and make it mean "no resource strings." The comment needs updating to match. A test should call dpl_app_getObjectTypeFilterChoices() at the console with no argument and expect "[]".